Button labels across the app are colored by a helper with an unreadable name, q7.c. Some screens already call FontApplier.apply for the same job. Readers can't tell what the call does, and the two names split one job between them. I want every button-label color call to use one clearly named helper, with the rendered result unchanged, so the styling code is easier to follow and maintain.

Right now, in CartShippingFragment, the gotoNextText and addressChangesBtnText labels get their color from q7.c(appConfig, view). It runs next to the X1.a font call and the N.e card styling. Elsewhere in the app the same job goes through FontApplier.apply. Going by CartVerifyFragment, which sets the loading indicator from getAppOnButtonTextColor, the helper probably applies the configured on-button text color, but I need to check that before I name it for that. My plan is to fold both entry points into a single FontApplier.applyButtonTextColor. I'll switch the q7 import and each call site over, one at a time. The other option is to just rename q7 and leave FontApplier.apply alone, but that keeps two names for one behavior.

Other files change along with this one. The cart, verify, forget, contact, ticket, PDF, web view, quiz and form-order screens all need the new call, and all but the form-order screen need the new import. The order of calls stays exactly as it is, including where the color call sits relative to X1.a. I still need to confirm q7.c and FontApplier.apply really do the same thing, so merging them doesn't change any colors. A test should check that a styled button label ends up with the configured button text color on each affected screen.